The main screen is hard to read and maintain. Its base class, the tab and page listeners, the action-mode calls, the help dialog, the rating prompt, the in-app review request and the update check all go through short, unclear names and hand-built internal plumbing, rather than the documented AndroidX, Material, Play Core and rating-library APIs. I want this screen expressed through those public APIs without changing what the user sees. The rating prompt timing, tab selection behaviour, interstitial counting, review prompt, update check and help dialog styling should all stay as they are, so future changes can be made safely.

Today MainActivity extends a class named only `h`. It reaches the fragment manager through `l()`, the action bar through `p().x(...)`, and tab positions through `tab.d`. Its tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and the page listener uses `ViewPager.i` with the same single-letter methods. Reading that code means working out from behaviour which callback is which. The existing comments already do some of that work: one says `c()` on the tab listener does nothing and another counts calls to the pager listener's `c()`. I treat those comments as the map from each odd name to its real role: selected, unselected and reselected for tabs, and scrolled, scroll-state-changed and page-selected for the pager.

The rating prompt is the largest block. It sets fields `c`, `d`, `e` and `b.a` on `d.a.a.a_2`, writes the install date only when the stored value is 0, and increments the launch count. It then shows the dialog only if four checks pass: the agree-show flag is set, the launch count has reached `d`, and the install date and remind interval both pass against `c` and `e`. That is the rating library's own monitor-and-check logic written out inline. I would replace it with the builder: install days 1, launch times 2, remind interval 2, show-later button on, then `monitor()` and `showRateDialogIfMeetsConditions`. Keeping the values identical matters, because the prompt must still not appear before the second launch. The "rate us" menu item calls that same library entry point directly.

The review and update code builds tasks by hand from internal types such as `n`, `r`, `g_2` and an executor taken from `c.e.a.c.a.i.e_2.a`. For the update check it also builds a singleton under a class lock. Play Core already exposes `ReviewManagerFactory`, `requestReviewFlow`, `launchReviewFlow`, `AppUpdateManagerFactory` and `getAppUpdateInfo`, and those return `Task` objects, so I would use them instead of recreating their internals. As a result `ReviewResultListener` and `NoopReviewListener` must work as completion listeners, and `AppUpdateListener` must work as a success listener whose constructor takes an `AppUpdateManager`. I still need to look at those classes. I also add a static `reviewState` field on the activity, which is probably meant for the review listener to use.

There are some edge cases to watch. The duplicate check on `tabs.G` goes away because `addOnTabSelectedListener` already skips a listener it holds. For enabling `PlayCoreDialogWrapperActivity` I call `setComponentEnabledSetting` with `DONT_KILL_APP`; it is unclear which flag the old helper passed, so I need to confirm that. The `reviewInfo != null` branch stays as it is, meaning it is still only reachable if `reviewInfo` was set earlier in `onCreate`. The help dialog moves to `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `create` and `getButton`, and the positive button is still tinted with `themeSettings.color` when the dialog shows.

This has to move together with the fragments. `WAImageFragment`, `WAVideoFragment` and `download_fragment` expose `actionMode`, `selectionCallback` and their adapters, which the tab listener uses. Their action mode type becomes AppCompat's `ActionMode`, the callbacks become `ActionMode.Callback`, the adapters' `selectedIds` becomes `selectedItems`, and `RecyclerTouchListener` moves under `app.media`. The listener here then calls `startSupportActionMode`, `setTitle`, `finish` and `notifyDataSetChanged` on those objects.

Tests should pin down several things. First, the rating dialog does not show on the first launch and can show from the second, given the install-day and remind conditions. Second, switching away from a tab finishes its action mode and clears its flag, and switching back restores the "N selected" title only when items are still selected. Third, the pending image and video refresh runs at most once for each handoff from the downloads tab. Fourth, the interstitial counter still advances on each page selection. Finally, the help dialog's positive button carries the theme color.